The Button24 form class works, but parts of it are hard to read and review. Its setup reuses one scratch variable for every procedure registration. Short argument arrays are filled one slot at a time. Some parameters have vague names like `object`. The permission-failure check in both event dispatchers is written as a conditional expression that hides a plain "this is the form and the event is PermissionNeeded" test. I want the class tidied so each registration, log message and dispatch condition reads at a glance. Behaviour must stay exactly the same: same selectors, arities, environment names, log text and error routing.

Right now the module setup assigns a `SimpleSymbol symbol` local before most `new ModuleMethod(frame, n, symbol, arity)` calls and then overwrites it for the next one. To check which symbol goes with which selector, I have to read pairs of lines and track the reassignment. The same pattern shows up where `Object[]` arrays are built with indexed assignments just to pass them to `strings.stringAppend` or `Format.formatToString`. That happens in `run`, in `addToFormEnvironment`, in `addToGlobalVarEnvironment` and in `dispatchGenericEvent`. None of it does anything the call sites couldn't express directly.

The confusing part is the permission handling in `dispatchEvent` and `dispatchGenericEvent`. Both compute `boolean isForm = this == componentObject` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false the expression yields `isForm`, which is false. When it is true it yields the string comparison. That is exactly a short-circuit `&&`, and the `&&` form evaluates the identity check first and calls `IsEqual.apply` only when it holds, so the evaluation order is preserved. Writing it as `this == componentObject && IsEqual.apply(...)` makes the existing comment true at a glance. Only the form's own failing PermissionNeeded goes to `processException`. Everything else raises `PermissionDenied`.

I'm choosing to pass the symbol constants and inline array initializers directly rather than introduce helper methods or named locals per call. The constants like `SYM_ADD_TO_EVENTS` already name themselves. A helper for "format and log an environment addition" is tempting because `addToFormEnvironment` and `addToGlobalVarEnvironment` share the format string. But they read different environment fields, and keeping both methods flat and symmetric is clearer than one more indirection. I'm also renaming parameters: `object` becomes `value` in the two add methods and `component` in `getSimpleName`. In `dispatchEvent`, `registeredObject` becomes `componentSymbol`, since it holds a symbol, not an object.

For edge cases, array initializers evaluate their elements left to right, just as the sequential assignments did. So `getSimpleName(componentObject)` still runs before `stringAppend`. `this.form$Mnenvironment` and `this.global$Mnvar$Mnenvironment` are still read before the `put`. `misc.symbol$To$String(SYM_FORM_NAME)` is still called once for the environment name and once for the global-vars name. `addToFormEnvironment` still needs `form$Mnenvironment` set by `run` first, so the doc comment stays accurate. The selectors stay 1 through 4 and 6 through 17, with 5 still unused here. The arity encodings 4097, 8193, 8194, 16388 and 0 stay as they are, and the comment about selector 4 being handled in both match1 and match2 still applies.

Nothing outside this class should need to change. Parameter names aren't part of any call contract, and no signature, field or public method changes. I should still search the project for any reflective or named-argument use of these methods to be sure. After the edit I also want to fix the indentation of the comment block in the `dispatchEvent` catch clause so it lines up.

Tests should pin down the dispatch behaviour. A PermissionException thrown from the form's own PermissionNeeded handler must reach `processException`. One thrown for the form on any other event, or for a non-form component on PermissionNeeded, must call `PermissionDenied` with the exception's needed permission. The same three cases apply to `dispatchGenericEvent`, whose handler lookup uses the symbol built from "any$", the simple class name, "$" and the event name. I'd also assert that the global environment is named with the form name plus "-global-vars". The log lines from both add methods should keep the "Adding ~A to env ~A with value ~A" text with the right environment.